The loan review test helper always opens the review dialog from the first row of the 公示审核 list. That only works if the application the test just created happens to land first. When other applications are already in the list (from earlier tests, shared backend state, or a different sort order), the helper reviews the wrong application. The tests then check amounts against it and pass or fail for the wrong reason. The helper should open 审核贷款 on the row of the specific application the caller made. It should also wait until that row actually appears.

Right now `review(host)` waits until `publicReview(host)` returns a fragment. It then measures and lays out the `rvMeaApply` RecyclerView and clicks `tvReviewLoan` on `findViewHolderForAdapterPosition(0)`. It quietly assumes the newest application is at position 0. Every caller already holds the id it created, since `application(...)` returns the `applyOrderId` from the save LiveData. The helper just never uses it. This matters for `LoanReviewJobTest`, which asserts that the dialog shows "200,000元" and "24个月". It also matters for `UploadReceiptJobTest`, which then goes on to pass the loan for "90000". If another record sits first, both tests act on someone else's application.

The fix is to pass the id in and locate it. Inside the existing `idleUntil` condition, I cast the adapter to `MechanismApplyAdapter`, map `getData()` through `FinanceApplyOrderEntity.Record::getApplyOrderId`, and take `indexOf(applyOrderId)`. I put the lookup in the wait condition instead of after it, because the list probably fills asynchronously. Finding the fragment is not enough; the row for this id has to be present, so I keep idling until the index is at least 0. The index goes into a one-element array so the lambda can write it. I then use that position for `findViewHolderForAdapterPosition`. I could instead click through the rows and inspect the dialog's contents, but that is slower and ties lookup to dialog text. Matching on the adapter's data by id is direct.

There are two edge cases. First, the target row might sit beyond what a 1080×1920 layout binds, which would make `findViewHolderForAdapterPosition` return null. With test data the list is probably short, but that is worth keeping in mind. Second, the index is computed from the adapter's data at one moment, so a later reload could reorder rows before the click. Nothing idles the looper between the wait and the click, which makes that unlikely. Keeping the whole lookup in one expression means a missing fragment short-circuits before anything casts the view.

Every caller of `review` has to pass its id. That means `LoanReviewJobTest` itself and `UploadReceiptJobTest`, which both already hold `applyOrderId`. I also need to check whether other test classes call the helper. The existing assertions on the asked amount and term keep pinning the behaviour down: they now hold only when the dialog belongs to the application the test created, even with other records ahead of it in the list.